The OPDS catalog code can only get at the server store's file and auth helper, not the store itself. The jobs that fetch feeds and download books now need the whole store: its application context, its auth and file helper, its settings key and the saved server list. Java callers such as the Robolectric catalog tests must also reach these pieces and the file-name sanitizing rule. Right now they are private, so browsing and downloading cannot run through the store, and the tests cannot cover them.

Today `ServerStore` keeps `context`, `serverFiles` (a `CatalogAuth`) and `settings` private. `downloadBook` and `findBookEntry` hand only `serverFiles` to `OpdsClient.downloadFile` and `OpdsClient.loadFeed`. The client now builds `FeedFetchJob` and `BookDownloadJob` objects that take a `ServerStore`, so those two call sites have to pass `this@ServerStore`. Passing the store means the jobs reach into it, so `context` and `serverFiles` become internal. I mark them `@JvmField` so Java in the same module, such as the new `OpdsCatalogTest`, reads them as plain fields and not through mangled getters. `settings` becomes internal too, and `readServersJson` becomes public, so the jobs and tests can read the stored server JSON the same way the store does.

Sanitizing file names is a member extension inside the store, and Java cannot call that cleanly. I'm adding a `@JvmStatic` helper on the companion that takes a store and a name and applies the extension `with(store)`. That keeps one rule for names and does not duplicate it. I could instead have rewritten the client to keep taking `CatalogAuth` plus extra arguments. But the jobs need several of the store's parts, and a single store reference is simpler. The tests should pin down that browsing goes from the navigation feed to book entries with the right hrefs and acquisition type, that OPDS 2 feeds parse, and that downloads through the store produce a file. A download that yields no file should raise an error rather than return null.